List adapters across the app fill their text rows through an oddly named `setText2` on the view holder. Nobody can tell from the name how it differs from a plain text setter. Rows should be filled with the ordinary, clearly named setter, used the same way everywhere, so the adapters read plainly.

In `AnnouncementAdapter.convert`, the title, creator name, org name and time are all written with `holder.setText2`. Every sibling adapter does the same: the announcement swipe adapter, the user, sign-in, notice, title and equipment adapters, and others. The name `setText2` says nothing about how it differs from a normal `setText`. It reads like a leftover duplicate, and it makes every call site look special when it is not. Renaming just this file would leave the codebase split, so I am moving every caller to `setText` together. `BaseViewHolder` probably also needs its method settled as `setText`, or the calls will not compile. That still needs a look.

Before trusting the swap, I need to confirm that `setText` on `BaseViewHolder` treats null the way `setText2` did. Getters like `getCreateTime()` or `getORG_ALL_NAME()` may return null. `SignUpAdapter` cleans up its duty string first, but most callers pass values straight through. The rest of each bind stays as it is, including hiding `m_check`. A useful test binds an item with null fields and checks that the text views end up the same as before. It should also check that a recycled holder shows the new item's text, not the old one's.